The discovery screen, share helper, feed cards, quiz list and main activity all record behaviour events through the `Identity` wrapper from the fcmbehavior library. We want to stop depending on that wrapper and call the library's event-recording entry point directly. Every event must still be recorded under exactly the same name and at the same moment. Analytics calls and screen launches must behave as they do today.

Today each shortcut in `DiscoveryTabsView.onClick` (R.id.g0, g1, g4) does three things in order. It calls `Identity.recordEvent` with "compatibility_click", "meme_click" or "quiz_click". It then logs "discoverythings_click" through `com.ihs.app.a.a_2.a` and launches the matching activity. The same `Identity.recordEvent` pattern appears in ShareHelper, ArticleCardView, QuizCardView, TrendingFeedView, QuizListView and MainActivity. I want all of them to call the library's recording method directly with the same string argument, and the `Identity` import can go.

I'll write the call fully qualified rather than importing it. A bare one-letter class name like `c` is unclear at the call site and could clash with other short names. Fully qualified, it reads the same way as the existing `com.ihs.app.a.a_2.a` calls. The event strings, including MainActivity's constants such as DISCOVERY_CLICK_CAUSE and PUSH_CLICK_1_ANALYTICS, stay as they are, and each call keeps its position, which in MainActivity's push cases is after the FirebaseAnalytics logEvent call and before the `com.ihs.app.a.a_2.a` call. Files beyond these probably hold more `Identity` references, so I still need to search the project for them before the wrapper can be dropped. A test should check that each shortcut click records the same event name and still starts the right activity.